Peak2 keeps three computed per-peak values, a distance, a compass bearing and an elevation angle, in fields named reservedK, reservedL and reservedM. Those names say nothing about what the fields hold. The fields should be named for their meaning so the AR view, the map and the tests are readable, with no change in behaviour.

Today Peak2 declares reservedK, reservedL and reservedM as doubles that default to 0. They are copied by its copy constructor and by Peak's constructor from a Peak2, and they are never read from JSON. Their use shows what they mean. PFMapFragment writes a distance to the map centre into reservedK and sorts by it cut to whole metres. ARActivity uses reservedL as a bearing for the visibility window and the angle buckets. It uses reservedM as an elevation angle for sorting in thousandths of a degree, for the spacing threshold and for screen y. I am renaming them distance, bearing and elevationAngle. Keeping the names and adding comments would leave every call site cryptic.

This is a pure rename. Every reader and writer has to change together: the Peak2 declarations, its copy constructor, the Peak constructor, ARActivity, PFMapFragment, and the Peak2(JSONObject) doc comment that says these fields stay 0. In this test, the Rysy assertions should pin down the same values under the new names: distance about 1687 within 10, bearing about 51.2 within 0.5, and elevation angle between 45 and 60. I'll still search the project for any other use of the old names.